Pull-to-refresh on the main weather screen can stop working for good. A pull that happens while no coordinates are known, or a fetch whose location lookup fails, leaves the screen thinking a fetch is still running. Later pulls then do nothing. Every pull should work again once an attempt ends.

Right now `onRefresh` sets `activity.fetchingWeather` to true before it checks the coordinates. If `latitude` or `longitude` is null or empty, no `FetchForecastTask` starts, so nothing ever clears the flag. Every later pull fails the `!activity.fetchingWeather` guard and is ignored. The fix is to set the flag only inside the branch that actually executes the task. I prefer that to clearing it again in the missing-coordinate path, because the flag then means exactly "a fetch is in flight." The missing-coordinate path probably goes on to ask for a location fix. I should check that this fix-driven fetch still sets and clears the flag on its own.

The flag has a second leak. When `WeatherFetchTask` gets no location key, the chain stops, so the loading dialog never closes and the flag stays true. That path needs to dismiss `loadingDialog` and reset `fetchingWeather`. The comment at the end of the chain should also be updated. Tests should pin three things: a failed lookup clears the flag and the dialog closes, a pull afterwards still reloads, and a pull with an empty longitude shows the location dialog and ends with the flag false.